Several callback and repository classes create a local dispatcher variable right before launching a re-login or sender coroutine, and then never use it. In this callback it is a local set from Dispatchers.getMain() in both the 739 and 735 re-login branches. The launch itself always runs on an IO-scoped coroutine. The unused locals mislead readers into thinking work is posted to the main thread. They should go, with no change to behaviour.

In both error branches of this callback, the one checked by BaseRepository.isScareCode739 and the one checked by isMyosCode735, the code first stores Dispatchers.getMain() in a local (mainDispatcher or mainDispatcher2). It never reads that local. The next statement launches GoWithYesNumberAfterReLogin or GoWithYesNumberAfterYosReLogin in a scope built from Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then returns. So the main-dispatcher value has no effect, and a reader could wrongly believe the follow-up runs on the main thread. I am not going to pass it into the launch context. That would change where the re-login work and its callback run, which is a behaviour change, not a cleanup. The honest fix is to delete the dead locals and leave the launch calls exactly as they are.

The same pattern shows up in RoamingStatusCallback, ApiResponseCallback3, ChangePasswordCallback, UpdateCreditCardCallback and IppInstalmentCallback, and in repositories such as TestDriveRepository and DpmsRepository. Some of those locals come from getIO() or getDefault(), and none of them is read. Where the CoroutineDispatcher import becomes unused, it goes too. This file refers to the type by its fully qualified name, so it probably needs no import change, but that is worth checking. Whether getMain() has side effects, such as requiring a main dispatcher to be present, needs a look. If it does, removing the call makes these branches less fragile, not more. A test should check that a "-1" response with code 739 or 735 still launches the right re-login coroutine and returns without invoking the callback directly.